The test rule that resets app state between Robolectric tests configures WorkManager to run work synchronously on the calling thread. A device never does that. Work there runs on a background thread, so tests can pass while the app would fail on a device. An exception thrown on a background thread that nothing catches would crash the app on a device, yet in tests it goes unnoticed. Tests should run WorkManager's work on a separate thread, the way a device does. Any uncaught exception during a test should make that test fail.

Today AppState's before() initialises the test WorkManager with a SynchronousExecutor, so enqueued work runs inline on the test thread. That hides threading mistakes. The periodic download worker is changing to block in doWork until its four downloads finish and to return retry when one of them fails. That behaviour should be exercised the way it runs in the app: off the calling thread. Nothing in the rule watches other threads either, so a crash on a worker thread would be lost silently.

I give the rule its own single-thread executor and pass it to Configuration.Builder.setExecutor in place of the synchronous one. In after() I shut it down with shutdownNow so no worker thread outlives the test or leaks into the next one in the same sandbox. One thread is enough to stand in for a device's background thread and keeps ordering predictable.

For crashes, before() saves the current default uncaught-exception handler and installs one that records each throwable into a list, synchronized because any thread may call it. after() restores the saved handler. It does this after the existing teardown, not first, so late failures during cleanup are still caught. It then throws an AssertionError carrying the first recorded throwable, which fails the test. Restoring before the throw matters so a failure does not leave the handler installed for later tests.

Tests that relied on work finishing synchronously now have to wait. The download test runs doWork on its own executor and waits on state.waitFor until it is done, then asserts success, or retry when the API URL points at an unreachable port. The rule's KDoc should say work now runs on a thread of its own.